The airdrop page overcounts visits. The usage counter that decides when an interstitial is due goes up on every interstitial load, including the reload after a user closes the ad, so ads come sooner than the interval intends. The page also keeps receiving ad callbacks after the user has left it, and those callbacks then run with no context. When a rewarded ad request is invalid, for example when it has no unit id, the page retries forever. The counter should rise once per page visit, callbacks should stop once the page is left, and hopeless retries should end.

In the interstitial load callback, AirdropFragment reads numUsage from prefs. If the value is nonzero and divisible by interval, it shows the ad and resets dueConstant. It then always calls increaseIntPref. After the user closes the interstitial, the ad is probably reloaded and the same callback fires again, so one visit raises the count twice. I want one increase per fragment instance, so I'll add a boolean field, counted. The callback increments only while counted is false and sets it to true afterward. The show check still runs on every load, so a reload after closing can still show an ad if the stored count already meets the interval. Only the increment is gated. A field is enough here, and it resets naturally when a new fragment is created for the next visit.

onDestroyView does nothing beyond super today. Loads that finish later call getContext() and find nothing. Clearing the listeners there, with mAd2.setRewardedVideoAdListener(null) and interstitialAd.setAdListener(null), stops those callbacks. onRewardedVideoAdFailedToLoad reloads on any error. ERROR_CODE_INVALID_REQUEST will fail the same way every time, so I skip the retry for that code only and keep retrying on the others.

DetailFragment has the same pattern, so it gets the same three changes. DetailWithAdsFragment gets the listener clearing and the retry guard. A test should check that one visit with a close and reload raises numUsage by exactly one, that no callback runs after onDestroyView, and that an invalid-request failure triggers no further loadAd.